After a screen rotation, the app misbehaves around dialogs. The delete-confirmation dialog for a record, and a similar dialog on the card detail screen, come back without knowing which record they belong to. A loading dialog can also outlive the records list that opened it. Rotating with these dialogs open should not leave broken or stale dialogs behind.

DeleteDialogFragment keeps its record list only through a WeakReference, owner, which is set by whoever creates it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so owner comes back null. onCreateDialog then probably builds a dialog whose actions reach into a missing owner. The card detail dialog has the same shape with its fragment field. Rather than pushing the record through arguments and rebuilding the link, I'd drop the orphaned dialog in onCreate: if owner is null, call setShowsDialog(false) so no Dialog gets created, then dismiss(). The user just has to tap delete again, which is acceptable for a confirmation prompt.

Separately, onDestroy only removes the store handler. A loadingDialog that is still showing would leak its window once the activity is gone, so I dismiss it there when it is non-null and showing. A test should rotate with each dialog open and check that nothing is shown afterward and nothing crashes.